The battery performance service test keeps one battery stats object per feed and hands that same object back on every query. The service now closes the stats it gets once it has read them, as it should with a snapshot that comes across a binder call. So any test that runs the hourly action more than once after a single feed would be handed an object that was already closed. The fake host should act like the real one: every query returns its own fresh snapshot with the fed values, so the tests exercise the service as it really runs.

Today `feed` builds a `BatteryUsageStats` right away for uid 10050. It sets cpu power for any process state and for the background, a foreground time and start and end timestamps spanning `period`, and stores the built object in `Stats.stats`. `getBatteryUsageStats` then wraps that one instance in a list for every query. This worked while the caller never released what it got. The service now closes `batteryUsageStats` in a `finally` once it is done with it, so the second time the fake hands out that shared instance, the service would be reading a released object. That would probably fail, or it would quietly hide how the service behaves across repeated hourly runs.

My plan is to keep the recipe and not the result. `Stats.stats` becomes a `Supplier<BatteryUsageStats>`, and `feed` stores a lambda that runs the same builder steps. `getBatteryUsageStats` calls `get()` on each query, so each caller owns its snapshot and can close it. I could instead store the raw numbers and rebuild inside `getBatteryUsageStats`, but that would spread the builder details across two places. The supplier keeps everything in `feed` and leaves the delegating proxy untouched.

There are a few details to watch. `now` has to be taken once in `feed` and captured, not read inside the lambda. Otherwise each snapshot would get a new start and end timestamp, and the service's reset path would see a shifting window. That path now scales the drain using `getStatsStartTimestamp`. The captured `cpu`, `backgroundCpu` and `period` are parameters that are never reassigned, so the lambda can use them. The null check that registers the `batterystats` binder service on the first feed still works, because the supplier field stays null until then. Calling `feed` again just swaps in a new supplier.

A test should pin down that several hourly runs after one feed each get a usable snapshot with the same fed values and timestamps. It should also cover the reset branch, where the stored consumed power is now the drain scaled to the last hour using the snapshot's start timestamp instead of being copied from the last history row. The fixed `now - period` start makes that expected value something the test can compute.